The back action sets its toolbar icon and tooltip through raw string keys ("SmallIcon", "ShortDescription"). A typo there would fail silently and the button would lose its icon or tooltip. These properties should use the standard Swing action constants, matching the forward action and the rest of the cleanup.

Right now the BackAction constructor calls putValue with literal strings for the icon from Resources.backIcon() and the tooltip from Messages "RenvaNor.1". Those strings are the values of Action.SMALL_ICON and Action.SHORT_DESCRIPTION, so behavior is correct. The literals just give up compiler checking, and they hide the intent. KeyStrokeAction is probably an AbstractAction subclass, so the inherited constants are in scope without qualification. I still need to confirm that. ForwardAction gets the identical edit so the two navigation actions stay symmetric. This sits alongside a wider cleanup that drops redundant local aliases in the UI delegates.

The swap is behavior-neutral. The keys map to the same strings, so the enabled-false start, the Alt+Left keystroke, and the message lookup all stay as they are. A test should check that getValue(Action.SMALL_ICON) returns the back icon and that getValue(Action.SHORT_DESCRIPTION) returns the "RenvaNor.1" message. It should also confirm the action starts disabled.